The test class for the main menu spells out the same recursive button collection (starting at the activity's content view with a fresh list) in three places: the click helper and two tests. This duplication makes the tests noisier and means any change to how menu buttons are found must be made three times. One shared way to get the menu's buttons is wanted.

Right now the click helper, launcherStartsMenuWithLabelledButtonsAndBanner and recipeButtonsOpenTheirBundledPageInBrowser each call buttons(menu.findViewById(android.R.id.content), new ArrayList<Button>()) directly. The result is the same every time. It is the recursive walk from the content view, which yields the menu's buttons in layout order. The click helper relies on that order when it picks index number - 1 for buttons a1 to a46. Having the same expression repeated adds noise and invites drift, because someone could start the walk from a different root in one spot and not the others.

I'll add a small private static helper, menuButtons(MainActivity), that wraps that call, and use it in all three places. I'm keeping the existing recursive buttons method as it is, since it still has the accumulator signature that the recursion needs. The alternative is to change buttons itself to take the activity, but that would tangle the recursion with the entry point. Behaviour shouldn't change at all. The order and the count stay the same, so the existing assertion that there are 46 buttons and the loop over recipes 1 to 43 act as the check, and no new test is needed.